The instance id overload of SessionManager that takes a non-String argument saves the id to Preferences as a long. Other code probably expects this key to hold a string, so the stored type is inconsistent. Numeric ids from either branch should be persisted as a string under KEY_INSTANCE_ID.

Today this method checks the runtime type of its argument. If it is a String, it runs Long.parseLong on it and calls Preferences.saveLong. If it is a Long, it saves that value with saveLong directly. Any other type is ignored. The cached mInstanceId is left alone in both cases. The trouble is the storage type. Whatever reads KEY_INSTANCE_ID, probably with a string getter somewhere else, will not match a value stored as a long. Depending on how Preferences is built, that read could fail or fall back to a default.

I want to keep the parse step, because it still drops non-numeric strings (logging the NumberFormatException) and turns valid ones into a normal decimal form. I will store String.valueOf(id) in the String branch and String.valueOf(instanceId) in the Long branch, and update the Javadoc. The reader side of this key still needs a look to confirm it uses a string getter. A test should check three things: a numeric string and a Long both end up stored as the same decimal string; a non-numeric string stores nothing; and mInstanceId does not change.